The stock screen tests each keep private copies of the same small helpers: reading a TextView's text, getting the latest alert dialog's view, finding the last backend request for a path, and checking a posted body by substring. The copies have begun to differ. In the depot transfer tests, long chains of `body.contains("\"KEY\":\"value\"")` checks are hard to read and produce poor failure messages. I want the depot transfer tests to use one shared set of helpers like the other stock tests, with posted-payload checks written as plain field/value pairs. Test behaviour should stay the same.

DepoTransferTest defines its own `text(Activity, id)`, and its own `confirm()`, which reaches the OK button through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()`. It also has a `lastBody(path)` helper that filters `backend.requests()` by path and takes the last one. The two save tests then assert on that body with one large `assertTrue` that joins four `contains` checks on quoted JSON fragments. When one fragment is missing, the failure prints only the whole body. You have to work out by hand which field was wrong. StockManagementTest, GenelSayimTest and GenelSayimDonemTest carry near-identical copies of these helpers: `dialogView()`, `text`, `items`, `search`, `last`.

The cause is simply that there is no shared home for these helpers, even though a `Screens` class already holds `scan`, `content`, `dialog`, `tapText`, `moment` and `rowShowing`. So I am moving the remaining helpers there and having each test import them statically. In this file that means `alert()` for the latest dialog's view, `text` for TextView contents, and `assertSent(backend, path, key, value, ...)` for checking what was posted to an endpoint.

I could have kept `lastBody` and just tidied up the `contains` chain. But a varargs key/value assertion reads closer to the payload itself, and it can report which pair failed. That is the real gain here. It is also the form the other stock tests can share. `confirm()` stays as a local one-liner because the OK button id, `btnWarningDialogOk`, is specific to this screen.

Some edge cases need care. `text` was used with an `Activity` here but with a `View` root in StockManagementTest and GenelSayimDonemTest, so the shared version probably needs overloads or a common approach; I will check that. `assertSent` must keep the exact value strings the old checks used: "24" in one test, "5.0" in the other. The formatting differences are part of what the tests pin down. It should probably look at the last request to the path, as `lastBody` did. In the DT1 test I am dropping the separate check that the first `GetEtiketBilgileri` row has `DEPOKOD` "007". The receiving depot stays pinned through the `GIRISDEPOKOD`/"007" pair in the posted body. Once that check is gone and the local helpers are replaced, `java.util.Map`, `TextView` and `ShadowAlertDialog` imports become unused and should be removed. `assertTrue` is still needed for `screen.isFinishing()`.

Beyond this file, the other stock tests need the same treatment. GenelSayimTest's `search(..., submit)` variant does not map directly onto a shared submitting `search`. Its clearing call therefore becomes an inline `setQuery("", false)` followed by `idle()`. The tests themselves are what must hold: after confirming, the toast still reads "Başarıyla Kaydedildi !". The depot transfer post still carries the serial, quantity and both depot codes. The product-move post still carries both serials, "5.0" and depot "001". The card still hides, and the screen still finishes into `UrunAktarimActivity`.